The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with a NotNull annotation imported from the unnamed package. That annotation is not the one the Android tooling recognises, so lint and Kotlin callers get no nullability information from these converters. Switch the converters, starting with FfiConverterLong, to the platform's NonNull annotation, so nullability is reported consistently across the generated bindings. Nullable annotations and runtime behaviour should stay as they are.

FfiConverterLong annotates its INSTANCE field, the liftValue, liftBuffer, lowerValue, lowerBuffer and read return types, and the RustBuffer.ByValue and ByteBuffer parameters with unnamed.NotNull. Because annotations have no runtime effect, the fix is purely declarative. I replace the import with android.annotation.NonNull and rename each use. The encoding does not change: read still calls buffer.getLong, writeValue still calls putLong, and the 8-byte allocation size stays. I considered pulling in a different nullability library, but the sibling converters are moving to android.annotation.NonNull too, and one annotation family across the package matters more than which one it is.

Where primitives appear, such as the long parameter of lowerValue, lowerBuffer and writeValue, I leave them unannotated as they already are. The Nullable import is a separate case. In this class there is none. In the optional converters unnamed.Nullable stays for now, so those files briefly mix two annotation sources; that is acceptable for this step, and the Nullable move still needs a look. I also need to check that android.annotation.NonNull resolves in this build, since it is not always on the public compile classpath. Every other converter that imports unnamed.NotNull probably needs the same edit. A compile of the package plus the existing round-trip tests for lift and lower should confirm nothing behavioural moved.